The bottom player's hand (seat 0) is laid out using the display scale factor instead of the horizontal screen offset. On screens where the two differ, the hand sits in the wrong place and has the wrong width. It should follow the same horizontal offset the other screens use.

For seat 0, the hand is sized with (int) GameState.scale * 2 + 685. It is positioned at half the avatar width, plus ten card widths over two, plus GameState.scale + 10. Scale is not a horizontal margin, so the hand drifts whenever scale changes and ignores the real offset. The login, room and Tiến Lên screens now all read GameState.screenOffsetX for this shift, so I use that field in both places instead. The cast still binds to the field alone, so a fractional offset is truncated before doubling. The comment above it still talks about scale and needs a look.

The hand's ChoiceGroup is built from table.levelContext.app in both seat branches. RoomScreen reaches the game through levelContext.game, so I pass that instead. Whether app remains meaningful on the context probably needs checking. A test should pin three things. With screenOffsetX at 0, configureLayout receives 685. With a nonzero offset, it receives twice the offset plus 685, and the x position moves by the offset. Changing scale alone leaves both untouched.